Every forum test builds its launch Intent as `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` and repeats the target class that `open` already takes. CircleTest even has its own helper for this. Tests should pass only the extras, so that the activity class is named once and the boilerplate goes away.

Right now each test in this file, ForumPostTest, ForumTopicTest, ForumReplyTest and CircleTest builds an explicit Intent from the Robolectric application context and the activity class. It then passes that Intent to `open` together with the same class. The second mention of the class adds nothing, and it can drift out of step with the first. I want `open` to take a bare `new Intent()` carrying only extras. That probably means the helper in ForumTestBase has to set the component from its class argument, and I still need to check that. The private `intent(Class)` helper in CircleTest then becomes unused, and so does the `RuntimeEnvironment` import here.

A related change fits here too. `shadowOf(x).getNextStartedActivityForResult().intent` in the topic tests moves behind a shared base helper, `lastStartedForResult`. That intent is already explicit when it is passed back into `open`, so setting the component again must not break it. The tests should still show that the extras (`cate_id`, `cate_name`) reach the activity and drive its title and post list.